ResolutionSettings no longer lines up with the rest of the camera settings code. It converts between resolution ids and Resolution objects through lookup names that the other value suppliers are being moved away from. It also reads default values from a place other than the settings store, which is now what fills in each value's default. The class should use the same Resolution lookups and the same source of defaults as its neighbours. Then every path that checks, remaps or falls back on a resolution agrees with the others, and getSettingValue keeps returning the true default.

ResolutionSettings turns stored int ids into Resolution objects before asking DeviceUtils questions about them: isStandardRatio, isWideRatio, isValidBackCamcorderResolution, isValidProCamcorderResolution, getSensorCropResolution and isSupported. It turns representative resolution names from FeatureChecker back into ids. Today it does this through Resolution.fromId and Resolution.idOf. The suppliers next to it (SettingValueReader, SettingValueSupplier) are moving to Resolution.getResolution and Resolution.getId, and SettingValueProvider to Resolution.getResolution. This class has to follow, or the resolution lookups split across two naming schemes. Probably only one of those schemes is what the Resolution interface really offers.

The fix is to rename every lookup and leave the logic alone. I could add local helpers that wrap the conversion, but these calls are short and appear at many separate sites, so a helper would only add another name to keep in step. The main semantic point is in resolveLensResolution. It builds openGateResolution + "_" + frame rate and asks for its id. On -1 it retries with the bare open-gate name. If that is also -1 it returns finalResolution unchanged. getId has to keep returning -1 for an unknown name, or that fallback chain breaks silently. I want to confirm that before relying on it.

getSettingValue is documented to read the defaults, not the current value. Right now it goes through settings.defaults.getValue. The store's initialization now fills each SettingValue's defaultValue from settingsStore.getDefaultValue, so reading from that same method keeps getSettingValue and the initialized values in agreement. Otherwise there are two sources of defaults that can drift apart. I still need to check whether anything else reads settings.defaults before treating it as dead.

settingsMap is typed EnumMap<SettingKey, SettingValue>. I am widening its value type to Object so the map can hold whatever its writers put there. Every reader then has to cast or check the type. I need to look at each caller to be sure none depended on getting a SettingValue back without a cast.

The callers' behaviour must not move. The default branch of the back camcorder path falls back to the representative 16:9 resolution when the stored back resolution is invalid. The pro path does the same unless open gate is enabled. Sensor crop applies only when SENSOR_CROP is 1 and the resolution is not high. The support check and the 30 fps fallback run only when resolveKey left the key unchanged. setBackCamcorderResolution tests wide ratio first, then 21:9, then standard, and always writes BACK_CAMCORDER_RESOLUTION. setFrontCamcorderResolution tests wide ratio before standard. All of these stay as they are, with only the lookups renamed.

Tests should pin these cases:
- resolveLensResolution with a standard-ratio resolution and each lens type, including the case where only the bare open-gate name resolves and the case where neither resolves and finalResolution comes back.
- An invalid stored back or pro resolution yielding the representative 16:9 id.
- getSettingValue returning the store's default even after the current value has been changed.
- setBackCamcorderResolution writing at most one per-ratio key plus BACK_CAMCORDER_RESOLUTION.